The Retrofit services for the CMS and the mid-tier APIs decode responses with a plain default JSON setup. The rest of the app parses JSON through the shared helper's configuration. As a result, the same model can decode differently, or fail, depending on whether it comes from the network or from local storage and error handling. All network decoding should use the app's shared JSON configuration.

In this factory, each of the three lazily built services (`cmsDataProvider`, `midProvider`, `midDataProvider`) uses `MoshiConverterFactory.create()` with no argument. That gives each one a bare Moshi that knows nothing about what `JsonHelper` sets up. Elsewhere, code gets the shared instance in two different ways. Notification persistence calls `JsonHelper.instance.mapper()`. `ApiException` reads a `JsonHelper.moshi` property. Whatever adapters or settings the helper registers therefore apply to error bodies and stored data but not to normal response bodies.

I'll pass `JsonHelper.moshi()` into every converter factory here and make that function the one access point. I'd rather not register adapters on each Retrofit builder, because that would copy the helper's setup into three places that could drift apart. The other call sites must switch to `moshi()` as well, or they won't compile once the old accessors go. `ApiException` and the reminder notification persistence are two of them, and I'll search for any others.

One thing needs checking: whether `moshi()` returns a cached instance or builds a new one on each call. If it builds a new one, repeated calls in error handling would redo adapter creation, so caching inside the helper is probably best. A test should decode the same payload through a Retrofit service and directly through `JsonHelper.moshi()` and expect equal results. It should use a model that depends on the helper's configuration.